The PK invite adapter's registration method for invite taps is called setListener. That name does not say which event it handles, so callers wiring up the invite list have to read the adapter to find out. It should be renamed to setOnInviteListener to match the OnInviteListener type it accepts.

Today RoomPkInviteAdapter exposes a generic setListener(OnInviteListener) that stores the callback in the public listener field. convert attaches a lambda to each row's invite button, and that lambda calls listener.onInvite with the row's roomId and avatar. I'm renaming the setter to setOnInviteListener so it pairs with the interface name and reads clearly at the call site. I'm keeping the field name and the onInvite signature as they are, so only the registration entry point changes. The class comment and the binding comment both name the setter, so I'll update them too, or they will point to a method that no longer exists.

The tap handler still calls listener without a null check. The rename changes nothing there, so a caller still has to register before any tap can arrive. Every caller of setListener on this adapter has to switch to the new name, and the build will flag any I miss. A test should confirm that a listener registered through setOnInviteListener receives the tapped row's roomId and avatar.